The welcome-guide test presses the Start button by calling its click handler directly. That passes even if a real finger could not reach the button, for example when it is covered or sits outside the window. The test should tap the button on screen the way a user does, so it fails when the guide's last page cannot actually be started.

Right now the test in UIWelcomeTest moves the ViewPager to its last page, idles the main looper, and calls performClick() on tvStart. It then checks that UIMainActivity is the next started activity and that PERMISSION_USER_ACCEPT is true. performClick() goes straight to the listener. It ignores layout, visibility to touch and any overlapping views, so it shows nothing about whether the button works on screen.

I will replace that call with a shared tap helper in com.ralrazo, Touch.tapCentre. The helper sends a down event and then an up event to the root view at the button's centre, then idles the looper so any delayed press handling can run. Routing through the root window, and not through the button itself, lets hit-testing decide who receives the tap. The assertions stay as they are. If tvStart has zero size or is covered, the test should now fail, and that failure is the point of the change.